The gallery option of the profile image picker does not fit the pick-image library's intent-resolver contract. It implements a separate app-side picker interface and reads its MIME string from a `context` it cannot rely on. It should plug straight into the library so choosing "gallery" reliably opens the photo picker.

Today `GalleryImagePicker` implements `PickOption` and overrides `pickImage(que, requestCode)`. Its `galleryIntent` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sets the type from `R.string.image_content_type` through `context`. The constructor is handed an `AppCompatActivity?`, so `context` is the wrong dependency to lean on. I want the class to extend the library's `IntentResolver` and override its gallery-launch method, `launchGallery`, with the same signature. Keeping a parallel `PickOption` abstraction would mean two contracts for the same job. I'll read the string through `activity` instead. Because the parameter is nullable, I still need to check that the value reaching the getter is non-null.

The neighbouring code moves the same way, onto the library's readable API. The dialog fragment swaps unclear helpers for `Util.gone`, `Util.setIcon` and `Util.setDimAmount`, and for `isCamerasAvailable()` and `wasCameraPermissionDeniedForever()`. `getMainItems()` and `baseUiEventLiveData` change the same way in other files. A test should pin down the intent's action, URI and MIME type. It should also check that the fragment still receives the result when the gallery is picked, and that `requestCode` stays unused.